When a serialized object is decoded without its required fields, our generated-style constructors report it through AppHelpers.throwFailedPermissions. The name points to permissions, not missing data, which misleads readers and error handling. Missing required fields should be reported the way kotlinx.serialization itself does.

In ChildSerializerHolder's synthetic constructor, the seen-fields mask i is checked against 3. If either bit is clear, it calls AppHelpers.throwFailedPermissions with i, 3 and the serializer's descriptor, then has a throw null only so the compiler treats the branch as terminating. Calling it a "failed permissions" helper hides what actually failed, and it probably duplicates what the library already offers. I am switching to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same (seen, goldenMask, descriptor) triple and reports which required elements were absent. Keeping AppHelpers and just renaming it would still leave a private copy of library behavior.

The mask and descriptor arguments stay the same, and throw null stays as the unreachable terminator. The same swap has to go through every class that calls the old helper, with the import added in each. SearchRequest currently passes INSTANCE.b() and should use getDescriptor(). Whether AppHelpers.throwFailedPermissions can then be deleted still needs a check for remaining callers. A test should decode ChildSerializerHolder input missing name or items and assert a MissingFieldException naming the absent field.